The feed detail screen is moving to the comment-row and tag-bar click listeners that its adapter now expects. The screen's callback still answers to the old listener, so comment replies and comment menus go unwired. Tapping a reply row and tapping the tag bar do nothing. Each should do the obvious thing: open the comment menu, or open the feed's theme.

The adapter's combined listener interface, FeedAdapterListener, now extends the holder-level comment listener and the tag-bar listener instead of the old adapter and tag listeners. Our abstract callback implements that interface, so its overrides must follow. replyToComment becomes onReplyClick and showComment becomes onItemClick, with the same bodies. The reply path still returns early for a null comment, and for an author without a name, which lets the name lookup keep using !!. The new interface probably also wants a reply-row tap handler, which takes a non-null Comment, and a no-argument tag-bar click handler. I'd rather have the reply row delegate to onItemClick than copy the menu logic, so both rows open the same comment menu. The tag bar reads the feed from the activity through the weak reference. If the activity or its feed is gone, it does nothing; otherwise it calls openThemeFeed.

openUserProfileWithRelation is probably no longer declared on any of the new interfaces, so its override modifier has to go. I'm keeping it as a plain function rather than deleting it, because other code may still call it, and I need to check those call sites. Tests should pin down that a nameless author gets no reply, that a reply-row tap shows the comment menu, and that a tag-bar tap with no feed is a no-op.